Reporters built on the replay start reporter always send the replay start event. Refresh clips and the barker should each send their own start event, so that plans which handle those events get them and replay start counts are not inflated.

Today the position-gated check in AbstractReplayReporter sends the start event once, when the player reaches mMinimumPositionToReport and mIsReported is still false. It does this by calling TaggingPlanImpl's reportPlayerReplayStartEvent with mService, mMediaUnit and mIsResumed. That call is hardcoded, so RefreshReporter, which extends this class, tags refresh clips as replay starts. A barker reporter would have the same problem.

I want to keep the gating and the once-only flag in one place and make only the send step overridable. So I pull it into a protected doReport method that receives context, media unit, service and resumed flag, and keep the replay call as its default. Copying the position logic into each subclass would duplicate it. RefreshReporter should then override doReport to call reportPlayerRefreshVideoStartEvent. A test should check that each reporter fires its own event exactly once, only after the minimum position is reached.